During the detail-page enter animation, the touch-move handlers decide their behaviour from the view model's scroll-up mode. That value no longer reflects whether the detail is shown as a panel, so drags can animate wrongly. The handlers should follow the current panel state.

In DetailEnterAnimManager, the touch-move path forwards dx, dy, detailAnimContext.isDetailReady, a mode value and isFling to two handlers. The second of these is scrollUpAnimManager?.onTouchMoveNoHeader. Today the mode argument comes from detailAnimContext.viewModel.getScrollUpMode() in both calls. The handlers probably use that boolean to choose between panel-style and full-page movement. The scroll-up mode accessor seems to be getting replaced by a panel-mode query, isInPanelMode(), so I pass that value in both places to keep the two calls consistent.

I keep the argument position and the other parameters as they are. That way the handler signatures do not need to change, unless their parameter name should be renamed for clarity. The view model needs isInPanelMode(). I still need to check that getScrollUpMode() has no remaining callers before I drop it. The meaning must also match: true should mean panel mode, not the inverse. A test should drive a touch move with the view model in and out of panel mode and check that both handlers receive the matching flag, including when the detail is not ready or the move is a fling.